Several shared fields and methods carry stray numeric suffixes (threadRun2, threadBeendet2, infoText3, bluetoohWasEnabled3, vonDerUhrGestartet2, mBluetoothHelper2, and others), and one is misspelled. The suffixes mean nothing and make the code hard to read and search. They should get clean, correctly spelled names throughout the app and its tests, with behaviour unchanged.

In the heart-rate graph fragment, ShowPulseGraphThread sets StaticVariable.threadRun2 to true and then loops over showGraph, showText and a five-second sleep while the flag stays set. The sleep helper polls the same flag in 10 ms steps so it can stop early. Other code uses this same flag too: the Beenden shutdown path, MainActivity's SendWearThread, the heart-rate fragment's per-second tick, and the test helpers that clear it after a test. The suffix only makes readers wonder whether a threadRun or threadRun1 also exists. The name has to match everywhere, or the build breaks.

I am renaming the field in StaticVariable to threadRun and updating every reference in the same change, including the test base. Doing the same for the sibling names keeps the whole cleanup consistent. I am adding no alias or deprecated field, because a second name for the same flag would invite the very confusion this removes. Behaviour must stay the same. The existing tests should still pass, especially the teardown that clears the flag twice to stop a graph thread that started late.